In 我的关注 (My Follows), if I scroll far down the list, open a person's card and press Back, the list jumps back to its top. With dozens of followed people, I lose my place every time I look at someone and have to scroll down again. When I come back from a card, the list should stand where I left it: the same person at the top, at the same offset. That should hold even when this phone has none of the follows stored locally and the list is reloaded from the server.

BaseContactPersonFragment calls reloadPersons() in onResume. That reload fetches the follow list again, probably from /apis/contacts/followList, and then calls adapter.notifyDataSetChanged() on the first page. Nothing keeps the scroll position across that reload, so returning from a person's card, which pauses and resumes the activity, leaves the user back at the top.

My fix is to record the position in onResume before the reload starts. I take listView.getFirstVisiblePosition() along with the top offset of child 0, and after the first page's notifyDataSetChanged I call setSelectionFromTop with those values. I clear the saved position afterwards, using -1 to mean none, so later page loads or refreshes do not snap the list back. If the list has no children yet, as on the very first resume, I record -1 and skip restoring. I prefer this to saving state in onPause or skipping the reload on resume. The reload is still wanted, because follows may change while the card is open. Capturing in onResume, before reloadPersons(), reads the list exactly as it was left, since the data has not been replaced yet.

The test should cover the awkward case: thirty follows made only on the server ("from her other phone"), so the data arrives from the network. The phone is put in touch mode, because setSelection behaves differently outside it. The test scrolls to position 20, runs callActivityOnPause and callActivityOnResume, and waits until a new followList request is received and the adapter has more than 30 rows. It then checks that getFirstVisiblePosition() is still 20, and it resets touch mode at the end.